The My tab tests check that a card-holding member sees their name, phone and count card. They do not check that tapping the member's name takes them to the profile editing screen. They also leave out the case of a member who has no cards at all. That member should see the empty-list hint when opening their membership cards, not a blank page or a spinner. Both are everyday paths for members. I want tests that pin them down so a layout or navigation change cannot quietly break them.

The current test `myShowsTheMemberAndTheCountCardInUse` logs in as 13800000002 and waits for `layoutVip` to become visible. It then asserts the name, phone, card name and count, but throws away the main activity the `my` helper returns. I want to extend it: keep `main`, check that `tvName` is actually shown, and use the existing `open(main, my, id)` helper to click the name and assert that the next activity is `EditProfileActivity`. I check `isShown` first, because a click handler on a view hidden under another layer would still pass a pure navigation assertion while being useless to a real user. I rename the test so its name says it covers the edit-profile entry.

For the member without cards I log in as 13800000001, which is probably the seeded member with no cards; that needs a look in the stub server. I open `llMoreVip`, which should land on `MyVipCardActivity`. That activity hosts several `CardListFragment` pages, probably behind tabs, so I pick the resumed one rather than the first. Otherwise an offscreen page could satisfy or fail the check for the wrong reason.

The empty view comes from the MVVM library's load-state layout, so I reference `me.hgj.jetpackmvvm.R.id.state_empty_tip`. I wait with `Device.until` until that tip is shown, since loading is asynchronous. Then I assert that its text equals `R.string.vip_empty_hint`, so the test pins the app's own hint and not the library default. If the app never sets that hint on the empty state, this test will fail. In that case the fragment's empty-state setup needs fixing too. The test needs `EditProfileActivity` and `assertTrue` imports.